IconComposables types its two shared icon holders as i0.b_2, a class with an unclear name that is not the Compose runtime's composable lambda type. Compose expects these holders to be its own lambda type. They should use that type and keep the same keys and icon content.

Right now IconComposables builds two static holders once, at class initialization. defaultIcon wraps IconContent.DEFAULT_ICON with key -521099440, and selectedIcon wraps IconContent.SELECTED_ICON with key -323193825. Both are built as i0.b_2 with arguments in the order (false, key, content). I want both the field type and the construction to use androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. So the arguments have to be reordered, not just renamed. Because one argument is an int and the other a boolean, the compiler should catch a swap. The key values and the false flag must stay exactly as they are, since Compose probably relies on these keys for group identity.

I am not keeping a thin wrapper or alias named b_2, because the point is to hand the runtime its own type. The same pattern appears in many other singleton holders, such as IconContentCache, Defaults and ThemeStyles. Those need the same type, import and argument-order change. A test should check that both fields are non-null ComposableLambdaImpl instances, that they are distinct, and that each carries its original key and content.